Dependent family members (UzdrzavaniClanoviImpl) cannot share a gender or a place of birth with another dependent. The mapping treats each SpolImpl and MjestoImpl as owned by a single dependent, and the SPOL_ID and MJESTO_ID join columns are unique. Storing a second dependent with the same gender, or born in the same town, therefore breaks the schema. Gender and place are shared lookup data, so any number of dependents should be able to point at the same record. The existing cascade behaviour should stay as it is.

Right now `spol` and `mjestoRodjenja` on UzdrzavaniClanoviImpl are mapped as @OneToOne. Their join columns SPOL_ID and MJESTO_ID are declared with unique = true, and the Javadoc says outright that no two rows may share one SPOL_ID. That is the wrong model for this data. A gender value like male or female, and a town, are reference rows that many dependents point to. With a unique constraint on the foreign key, the second dependent linked to the same SpolImpl or MjestoImpl fails on insert when the schema is generated from these annotations. The ORM may also treat the association as exclusive.

I will change both to @ManyToOne, which needs the javax.persistence.ManyToOne import, and set unique = false on both join columns. I keep the cascade set of MERGE, REFRESH and PERSIST, and I keep LAZY fetch, nullable, insertable and updatable exactly as they are, so behaviour only changes where it has to. Remove still does not cascade. That matters even more now, because deleting one dependent must not delete a gender or town that other rows use. I also update the two comments so they describe sharing instead of uniqueness.

The annotation change does not remove a unique index that already exists in a deployed database. If the schema is not regenerated, a migration probably has to drop the unique constraints on SPOL_ID and MJESTO_ID. Any inverse mappings on SpolImpl or MjestoImpl that point back with a one-to-one mappedBy still need a look. A test should persist two dependents that reference the same SpolImpl and the same MjestoImpl, and confirm that both commit and both load the shared rows.